In the patrimonial balance sheet (PCASP), the current-year column of the non-current liability figure (f38) is wrong. It picks up ledger movements from the previous exercise and from months after the selected one. It should total only the current exercise, up to the chosen month.

The current-year query in RptBalancoPatrimonialPCASP sums VL_CREDITO minus VL_DEBITO from CONTABIL_RAZAO, joined to CONTABIL_PLANO_CONTA. It filters on P.ID_EXERCICIO and ID_ORGAO only, so it has two faults. Nothing limits the month, so later months leak in. The exercise is checked on the chart-of-accounts row rather than on the ledger entry. A ledger row from another year that points at this year's ID_REGPLANO still counts. The fix is to filter on R.ID_EXERCICIO and add R.MES <= mes. The 2015 variant already has the month bound, but it has the same P.ID_EXERCICIO problem, so it gets the same exercise fix. The sql_anterior query needs a separate look.

The test should seed one account 2211 entry. It needs razao rows for 1981 month 1 (7), 1982 month 1 (100) and 1982 month 5 (40). Run at month 2, f38 must be 100, which excludes both 1981 and month 5. The 2015 report run at month 13 must give 140.